Turning a configured H5/RN page key into a routable URL is spread across many near-identical helpers, with a different one used in almost every module. Callers should go through a single shared lookup, so that key resolution works the same everywhere and is maintained in one place.

In NewcomerGiftHandler, the newcomer-gift popup observes coinBag from HomeViewModel. When the bag succeeded and the amount is positive, it builds a URL by parsing H5UrlRepo.getH5Url("h5_newcomerGift") and appending coin and tomorrowAmount query parameters. Other call sites do the same lookup through RouteUrlBuilder, WebRouteUrl, WebUrlConfig, WebUrlConverter, UrlConfig, RNUrlHelper and WebPageUrl. That many entry points makes it hard to know which one does what.

I'm moving every key lookup to H5Config.get, and raw links to H5Config.routeUrl. Here that means only the import and the single lookup call change. The query parameters, the success and amount guard, and the observer stay as they are. I still need to confirm that H5Config.get("h5_newcomerGift") returns the same base URL H5UrlRepo did. If it returned an empty string, Uri.parse would still build a relative URL with just the query. A test should check that the resulting URL keeps the expected base and both parameters.